Landschaft and Knoten each have two static parsers: the real one, fromString_2, and a fromString that only forwards to it but returns SiedlerKoordinate, so callers must cast. Parsing should go through one properly typed fromString per class, with no odd second name.

Right now Landschaft.fromString_2 does the parsing and returns a Landschaft. Landschaft.fromString hides SiedlerKoordinate.fromString, only calls fromString_2, and widens the result to SiedlerKoordinate. Knoten has the same pair. So anyone who wants the concrete type has to call the oddly named method or cast. The widened return type is probably there only so the hiding method matches the parent's signature. Java allows a static method that hides another to return a narrower type, so that reason does not hold. I'll rename fromString_2 to fromString with the concrete return type and delete the forwarder. Keeping both names would leave the confusion in place.

Every caller of fromString_2 has to move to the new name. That covers ClientController, the ServerController receive methods and ModellTest. The comments in Knoten and in the LandschaftErz, LandschaftGetreide and LandschaftHafen toString methods that name fromString_2 need the same update. Any call made through the SiedlerKoordinate type still reaches the parent's parser, as before. The existing round-trip test in ModellTest, toString followed by Landschaft.fromString, should keep passing unchanged apart from the name.